The "20 levels per page" figure is written out by hand in many places. It appears in the level-selection screen's page count and layout, and in each game screen's previous-level, next-level and back-to-list handling. Changing the page size, or even confirming it, means finding every copy, and a missed copy would leave the screens disagreeing about which page a level belongs on. The page size should be defined once and used everywhere, with today's behaviour unchanged.

In this screen there are four uses of a literal 20. The previous-level path compares CurrentLevel against (startPageNumber - 1) * 20 + 1 and steps back to the level list when it goes below that. The next-level path caps CurrentLevel at endPageNumber * 20 and returns to the main menu past it. The menu handler sets currentPageNumber to (game_level - 1) / 20. The same arithmetic appears in the other two game screens and in the level-selection screen, where it sets totalPage, the start index and the number of items shown. I'll replace every such literal with Constants.NO_OF_LEVELS_PER_SCREEN so they all read one value. I'm keeping a constant rather than moving the arithmetic into a shared helper, because the formulas differ slightly between screens. One page number here is zero-based, while the one in GetOut1's previous-level path adds 1, and I don't want to merge them and change behaviour.

The constant has to equal 20 so nothing moves, and I need to check that it is defined that way. The selection screen's row wrap, curr_col == 4, is a different quantity, so it gets its own per-row constant, and that one also needs checking. I'm not changing integer division or the round-up of totalPage. A test should check that level 21 maps to page 1 in the zero-based menu handler, that the lower bound for startPageNumber 2 is 21, and that the cap for endPageNumber 3 is 60.